The points summary screen's data binding class does not fit the androidx data binding library the rest of the app is moving onto. It takes its binding component as a type named only `f`, tags the root view with an unclear resource id, and calls short methods (`e()`, `ViewDataBinding.c`) whose meaning is unclear. It also lacks the methods the library expects every binding to provide. The class should build against androidx data binding and behave like any standard binding: accept its variable through the generic path, report pending work, and support full invalidation.

Right now `PointsSummaryBindingImpl` takes its binding component as `f` in both constructors and in `mapBindings`. It tags the root with `u.j.m.a.dataBinding` and schedules rebinding with `e()`, both in the constructor and in `setPointsSummary` through `super.e()`. It also fills a hand-allocated `new Object[21]` through `ViewDataBinding.c(..., true)`. None of these names say what they are, and the class only extends `PointsSummaryBinding` without implementing the abstract members of `ViewDataBinding`. So it probably cannot compile once the library's real types are on the classpath. The nearby work moves `w.a.q` to `io.reactivex.Observable` and `u.k.d.e` to `FragmentActivity`, so this file needs the same treatment.

The direct fix is to use the library's own vocabulary. The component becomes `DataBindingComponent`, the root tag becomes `androidx.databinding.library.R.id.dataBinding`, and rebinding goes through `requestRebind()`. For view mapping I'll use the library overload `ViewDataBinding.mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`, which allocates and returns the array itself. I won't keep a manually sized array fed into some other helper. The count 21 stays, because the highest index in `sViewsWithIds` is 20, the paytm_text entry. No include layouts are declared here, so the includes argument is null.

Then come the missing overrides. `setVariable` has to route the pointsSummary id to `setPointsSummary`, casting to `PointsSummary`, and return false for any other id. The id is 1, the same value `setPointsSummary` passes to `notifyPropertyChanged`. `invalidateAll` sets `dirtyFlags` back to `0x2L`, the same value the constructor uses, and then calls `requestRebind()`. `hasPendingBindings` reads `dirtyFlags != 0` inside `synchronized(this)`. Every path that writes the flags already takes that lock, and reads should match. `onFieldChange` returns false, because this binding observes no fields.

`executeBindings` is the awkward part. I don't have the layout's binding expressions yet, meaning which `PointsSummary` values feed `pointsText`, `scansText` and `redeemedText`. So for now it only clears `dirtyFlags` under the lock and writes nothing to the views. I'll say that plainly in a comment so the gap stays visible and gets filled once the expressions are known. I won't guess at formatting. The superclass `PointsSummaryBinding` and any generated id constants may also still refer to the old names, and they need a look.

A test should check the following. After construction, the root's `dataBinding` tag holds the binding and `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable(1, summary)` returns true and marks the binding dirty, and any other id returns false. `invalidateAll()` makes bindings pending again. Mapping the views with 21 slots must resolve `pointsText`, `scansText` and `redeemedText` into the constructor slots 4, 2 and 3 without an index error.